String lookups in the database manager go through two different decoder classes, `StringDecoder` and `StringDecoder2`. Other parts of the codebase resolve them through yet other decoders and packages, including `ByteChainDecoder`. As a result, one class can depend on several decoders for the same kind of lookup, which makes the code harder to follow and maintain. The database manager should use only the single shared `StringDecoder` in `app.battery.strings` for every decoded string, and its dependency on the second decoder should go away. This matches the consolidation happening elsewhere in the codebase.

Right now `DatabaseManager` imports both `app.battery.strings.StringDecoder` and `app.battery.strings.StringDecoder2`. It picks between them call by call, seemingly at random. The `HandlerThread` name in `init`, the log tags and messages in `openDatabase` and `releaseDatabase`, the column and table names in the update, insert and delete runnables, and the keys in `toContentValues` are each resolved through one or the other. Every call passes an empty byte array plus an integer index. The split has no visible logic. Even inside one log statement the tag may come from one decoder and the message pieces from the other.

The need comes from consolidating onto one decoder across the codebase. The sibling files are being moved the same way. `HttpRequestTask`, `CacheReader`, `FileUtils` and `DrawableUtils` all drop `StringDecoder2` or `ByteChainDecoder`, along with differently packaged `StringDecoder` imports, in favour of `app.battery.strings.StringDecoder`. Once those files no longer reference `StringDecoder2`, it has no reason to stay in this class either. A class that mixes two decoders for the same purpose is also a trap for anyone editing it.

The approach is mechanical. I delete the `StringDecoder2` import and repoint every `StringDecoder2.decode(...)` call at `StringDecoder.decode(...)`. I keep each call's existing arguments, the empty byte array and the same index, exactly as they are. I am deliberately not renumbering indices or restructuring the calls. I considered adding a wrapper or a local helper in this class, but it would just add another indirection when the goal is fewer. Keeping the signature identical keeps the edit confined to the receiver class. The calls that already use `StringDecoder`, such as the `whereClause` strings and the table name in the update, stay untouched.

The main thing to watch is that `StringDecoder` resolves each index to the value the callers expect. Several of these strings are load-bearing, not just log text. They include the table names passed to `database.update`, `database.insert` and `database.delete`, the `whereClause` prefixes, the `ContentValues` keys, and the thread name. If the index-to-string mapping differs between the two decoders, inserts or deletes could hit the wrong table or column, and the catch blocks would only surface that as a warning. I still need to look at how `StringDecoder` backs its indices with an empty input array, and check it against what `StringDecoder2` produced for the same numbers. I can't assume they line up.

Beyond this file, other places that still reference `StringDecoder2` or the other decoders need the same treatment before any of those classes can be retired. Those places probably include the unseen files in this batch. Until every caller is moved, I leave the old decoder classes in place so nothing breaks mid-migration.

For tests, I'd pin down the database behaviour end to end. Inserting a record through the insert path should store a row whose expire-time key comes back from `insert`. The update path should change the position column for that key and report `count > 0`. The delete path should remove the row. `toContentValues` should still produce the expected keys, with the image URL key present only when the URL is non-empty. `init` should still start a named handler thread. Those checks catch any index or mapping mismatch that the compiler cannot.